This file still uses the project's own `sync.Lock` and `dispatchers.HandlerDispatcher`. It should use the standard kotlinx.coroutines equivalents instead, so there is one locking and dispatching model across the codebase and less homegrown concurrency code to maintain.

Right now `ActionDispatcher` imports `dispatchers.HandlerDispatcher` and `sync.Lock`. In branch 8 of its kind switch it casts `context` to `Lock` and calls `unlock(null)`. Whatever code puts that object into `context` probably creates or locks it as a kotlinx `Mutex` once the wider move is done. If so, the cast to `Lock` would fail at runtime. So this file has to cast to `kotlinx.coroutines.sync.Mutex` and import `kotlinx.coroutines.android.HandlerDispatcher`. `Mutex.unlock(owner)` takes an owner argument, so keeping the `null` argument should keep the call's meaning the same, assuming it was also locked with a null owner.

I am switching the imports rather than wrapping the old types in adapters, because the aim is to drop the homegrown classes entirely. I still need to check the other files that build the `context` for kind 8 and that use `HandlerDispatcher`, so the types match. A test should run kind 8 with a locked `Mutex` and assert that the mutex is unlocked afterward.